The QR-code capture screen logs through its own `com.app.logging.Logger` and calls `Logger.log`. Elsewhere the app is moving its logging to the Orhanobut Logger library, and this screen does not match. Its debug messages should go through the same library and the same debug level as the rest of the app. That keeps log output consistent in one place and leaves the screen's behaviour unchanged.

Right now CaptureQRcodeActivity imports `com.app.logging.Logger` and calls `Logger.log((Object) ...)` in four places: a camera-start failure, the entry to `startBarcodeDetection`, a detected CODE_128 barcode with its raw value, and an exception around dismissing the dialog. The other classes that log through `com.a.b.e`, such as ScanActivationCodeActivity, BaseFragment2, DiagnosisWorker and CountryData, are moving to `com.orhanobut.logger.Logger`. Debug messages there go through `Logger.d` and informational ones through `Logger.i`. This activity is a leftover that would otherwise still depend on the old logger class.

The smallest fix is to swap the import and turn each `Logger.log` into `Logger.d`, keeping the `(Object)` casts so the same overload is picked. Because the simple name `Logger` stays the same, the call sites need no fully qualified name. That differs from some neighbours, which write `com.orhanobut.logger.Logger.d` inline. All four messages are diagnostic, so debug is the right level, and nothing here calls for `i`. No behaviour apart from log output changes. The try/catch blocks still swallow the exceptions as before. I should check that the Orhanobut dependency is on this module's classpath and is initialised, probably at app start, or these calls print nothing. A test only needs to confirm the screen compiles and that scanning still works. The logging calls themselves have no outcome worth asserting.